Tapping an item in the home feed opens the focus detail screen, but the screen's data is handed over under a literal "focus" key typed at the call site. That key can drift from whatever the detail screen reads, leaving the screen empty. The feed should pass the item under the key the detail screen itself defines.

In HomeFragment's item-click handler, I take the MainFocus from mAdapter at the tapped position. If it is non-null, I put it in a Bundle under the hard-coded string "focus", set MainFocusAdapter.CommentMianFocus, and call UIHelper.showDetialMainFocus. The detail screen, probably MyFocusDetial, reads that bundle back. Nothing ties the two key strings together, so a rename on one side breaks the handoff silently. The detail would get null rather than an error.

The fix is to use the key constant MyFocusDetial already exposes, BUNDLE_KEY, and import that class. I don't want a second constant in this fragment, because it would just be another copy that can drift. Still to check: that MyFocusDetial reads with that same constant, and whether other callers of showDetialMainFocus still pass the literal. A test should confirm that tapping a feed item opens the detail with that same MainFocus available under the detail's key.